The permanently-denied permissions prompt in PermissionsListener, used by the keychain editor, is still built through an opaque dialog class with single-letter methods and a one-off positive-button listener. Sibling permission listeners are being unified onto one shared dialog builder and one shared positive-action listener. This screen should match them while keeping the same "Need Permissions" dialog and button behaviour, so the flows stay consistent and readable.

Right now, when report.isAnyPermissionPermanentlyDenied() is true, onPermissionsChecked sets selector to KeychainEditorActivity.DEFAULT_REQUEST_CODE. It then builds a j_2 with the activity and calls j("Need Permissions"), g(), i(new DialogButtonListener(4, activity)), h(new DialogCancelListener(3)) and k(). The names say nothing. The other permission listeners (tshirt, mousepad, pillow) already use DialogBuilder, or are moving to it, with setTitle, setDefaultMessage, setPositiveListener, setNegativeListener and show. They are also dropping their own positive listeners for DialogActionListener. I'll do the same here so every editor's prompt reads the same way.

The call order matches one-to-one: title, default message, positive listener, negative listener, show. DialogActionListener receives the same discriminator 4 and the activity that DialogButtonListener received. Each call site uses its own number (2, 5, 6, 8), so I probably need to check that 4 selects the branch that acts on the keychain activity inside DialogActionListener. DialogCancelListener(3) stays as it is. The e.j_2 and app.dialog.DialogButtonListener imports go, and this class no longer depends on them. A test should check that a permanent denial still shows a dialog titled "Need Permissions", and that tapping positive triggers the keychain-specific action for code 4.